The screen-info activity has code that is hard to read. Several local names give no hint of what they hold: `v`, `mTotal`, `initial_memory`, `portBuf`, `localFileReader`, `localBufferedReader`, and `strPrivateName` as the parameter of the text-width helper. The memory section also computes a runtime free-memory value that is never used. A comment near the screen diagonal calculation says "with the example above", but no example sits above it. I want this cleaned up so the code is easier to maintain and review. What the user sees must stay exactly the same, including the "-1MB" fallback.

Right now `GetTextWidth` takes a parameter called `strPrivateName`, even though it only measures any string with a `TextPaint` at a given size. The name implies a narrower purpose than the method has, which misleads callers and readers. Renaming the parameter to `text` describes what it is. Java parameter names are not part of the call signature, so no callers need to change.

In the CPU/memory block, `v` holds the result of `getFreeMem` and `mTotal` holds `getTotalMem`. The `m` prefix normally marks a field, but this is a local, so I'll use `freeMem` and `totalMem`. The formatted row string stays the same: free value, "MB / ", total value, "MB". The local `free`, computed from `Runtime.getRuntime().freeMemory()`, is never read, because only `max` goes into the row. Dropping it removes a compiler warning and changes no output. I want to confirm nothing further down the method uses `free` before I delete it.

`getTotalMem` reads the first line of `FILE_MEMORY`, splits it on whitespace, and divides the second token by 1024. Its names (`initial_memory`, `portBuf`, the `local…` prefixes, long exception variable names) hide that logic. I'll rename them to `totalMemory`, `fileReader`, `bufferedReader`, `firstLine`, and `e`. I'll also replace `Long.valueOf(mm[1]).longValue()` with `Long.parseLong(mm[1])`. Both parse the same decimal string and throw the same `NumberFormatException` on bad input, so behaviour does not change and the extra boxing goes away.

Some things are tempting but I'm leaving them out. The reader could move into try-with-resources, and the reader is not closed when `readLine` throws. A null first line would cause a `NullPointerException` at the split, and a `NumberFormatException` from the parse is not caught. Fixing any of these changes how errors behave, which goes beyond a readability pass, so they should be their own decision. Likewise `GetTextWidth` keeps its capitalised method name, since renaming it would touch callers I haven't checked. Both catch branches still print the stack trace and return -1, and the comment about the "-1MB" display stays accurate.

The comment above the diagonal calculation opens with "With the example above", but nothing above it gives those numbers. Changing it to "For example" keeps the worked figures (2.68 and 5.80 inches, about 6.39 inches, about 16.23 cm) and makes the comment self-contained. The arithmetic it describes stays unchanged.

Since the intent is a pure refactor, a test should check that output stays the same, not that new behaviour appears. For `getTotalMem`, a test would supply a "MemTotal:  3891234 kB" style first line and expect 3800, and a missing file should still give -1. `GetTextWidth` should return the same width for the same string and size as before. The memory row should still read as free "MB / " total "MB". Beyond that, the checks are that the code compiles without the unused-variable warning and that no external reference breaks.